The converter screens use a method called getDistance to fill in their result and label views. Even Energy, Temperature and Torque call it that, and it always returns null, so its name misleads anyone who reads or changes these screens. It should be renamed after what it does, consistently across the converters.

In Energy, getDistance checks that input is non-empty, switches on radiobuttonselected, and writes the converted values into the result and label views. Its Javadoc already says "Despite its name", and it always returns null. The same misnamed method sits in Temperature, TorqueConveter and Length, where callers use it only for its effect on the views. I want a name that says this, so I use showConversions in all four classes. That keeps a single vocabulary across the converters, rather than a different name per screen. I keep the String return type and each class's visibility, private here and public in Temperature and TorqueConveter, so behaviour and signatures don't change beyond the name.

Every call site has to follow the rename. In Energy these are the radio-button handler, wrapped in its NumberFormatException catch, and the text watcher that trims input with PerfectDecimal. Comments elsewhere that mention getDistance need updating too. There is no logic change, so the checks are that the project compiles and the conversions behave as before.